Several activities launch the image/video picker with the hard-coded request code 188 and check for 188 in onActivityResult. The code should use the picker library's named request constant, so launch and result handling stay obviously in sync and remain readable across screens.

In AddCirclePublicityActivity, selectImage calls forResult(188), and onActivityResult checks for resultCode == RESULT_OK && requestCode == 188. It then replaces datum with the picker's result and rebuilds the grid. The same magic number shows up in EditBannerVideoAndImageV2Activity, EditDataActivity and CreateCircleActivity, so it has been copy-pasted across several screens. Nothing ties the number to the picker. A reader has to trust the comments, and changing it in one place but not the other would quietly drop results.

I'll use PictureConfig.CHOOSE_REQUEST at both ends instead of adding a local constant, since the picker library already provides it. I believe it is 188, but that needs confirming so nothing else keyed on 188 breaks. The import for PictureConfig needs a check in each file. The comments that mention 188 should name the constant instead. A test should pin down that picking images still refills the grid with the full selection.